The choose-refill bottom sheet, like several other Compose fragments, does not build cleanly. It pulls its navigation arguments through the activity-oriented helper, and it passes the screen state under an old parameter name. The fragments should compile and follow one naming convention for screen state and actions.

Right now `ChooseRefillBottomSheetFragment` imports `androidx.navigation.navArgs`, which is the Activity extension. Inside a Fragment, including a bottom-sheet one, `by navArgs()` has to resolve to the `androidx.navigation.fragment` variant, which reads the fragment's own arguments bundle. The fix is to switch the import. I don't want a local wrapper, because the library already provides the right extension. The fragment also calls `ChooseRefillScreen(state = ...)`. The screen composables are being aligned on `uiState` plus `onAction`, so the call site has to use `uiState`. `onAction` is already correct here.

The same two mismatches show up in sibling fragments such as `PaymentCalendarFragment`, `IinFragment` and `SelectAddressFragment`, where some also pass `action`. `ScoringPaymentFragment` keeps `dispatch` and only renames its state argument. I still need to confirm that each screen signature really declares `uiState`. The main check is that the module compiles. Beyond that, a test should show that opening the sheet with arguments delivers them to the view model and that the initial UI state renders.